Several view bindings insist that icon-style controls are ImageViews: back buttons, add, info, menu, play and favourite-heart icons, and the main back button on the movie detail screen. This ties the layouts to one widget class. If any of these controls becomes a different view type in XML, such as a container or a button, binding probably fails with a class cast as soon as the screen inflates. I want these controls to accept any view type, so that layouts can change them freely. Screens must still bind and respond to taps as they do today.

Each binding here uses the private helper `v`, which is just `findViewById(id)` with the result type taken from where it is used. So the type declared in the constructor, such as `ImageView` for `btnBack` in `AppBarBinding` or for `ivBack`, `ivAdd` and `ivInfo` in `ToolbarBinding`, becomes an unchecked cast at bind time. If the element with that id in the layout is not an ImageView, the screen crashes when it inflates. The Kotlin type is promising more than these controls actually need.

For most of these fields the code probably only sets a click listener, sometimes toggles visibility, and maybe requests focus. All of that is on `View`. That covers the back and navigation controls (`btnBack`, `ivBack`, `ivMainBack`), action icons (`ivAdd`, `ivInfo`, `ivMenu`, `ivPlay`) and `ivFavouriteHeart`. Widening them to `View`, or `View?` where they are already nullable, takes away the hidden cast and lets the layout pick any widget. The same treatment is going into the sibling binding files for header, title-bar, about, player and app-bar controls, so the binding layer stays consistent.

I am not widening every `iv` field. `ivSearch`, `ivSort`, `ivVpn`, `ivRefresh`, `ivCast`, `ivBackdrop` and `ivPoster` keep `ImageView`. Backdrop and poster have images loaded into them, so they need the real type. The header icons are probably tinted or have their drawables swapped, so I leave them alone unless a caller shows otherwise. I could instead keep `ImageView` everywhere and cast at call sites, or pin the layouts to ImageView. The first spreads casts across the codebase, and the second blocks the layout change this task exists to allow. Typing by what the caller needs matches fields that are already plain `View` here, such as `btnNegative`, `tvPlay` and `btnTrailer`.

The main risk is at compile time in callers. Any use of an ImageView-only API on a widened field will stop compiling, for example `setImageResource`, `setColorFilter`, `imageTintList` or passing the field to an image loader. That concerns `ivFavouriteHeart` most, because a favourite heart often swaps its drawable between filled and empty. I still need to check how the favourite state is drawn. If it sets an image on this view, I either keep that field as `ImageView` or move the state into a selector drawable. The nullability of the nullable fields stays as it is, so optional includes and optional ids in alternate layouts keep working.

Nested bindings need no extra work. `ActivityMovieNewDetailBinding` holds `DetailAppBarBinding`, `TopDetailsBinding` and `MovieInfoBinding` by type, and their `bind` companions still build them the same way. Code that reaches into `includeAppBar?.ivBack` or `includeInfo.ivFavouriteHeart` only sees the wider type.

A test should inflate each affected layout and call `bind` without a class-cast failure. Ideally it would also use a variant where one widened id belongs to a non-ImageView widget, to prove the binding no longer cares. It should also check that click handlers attached through these fields still fire. Where favourite state is shown, it should check that the heart still shows the right state after the type change.